The paywall plans adapter no longer builds. The plan model it displays now exposes whether a plan is hidden as a Kotlin property rather than a method. Every place where the adapter asks that question still calls it as a method, so compilation fails. That blocks the wider move of these screens onto Kotlin models and Hilt. The adapter should compile against the updated model and keep the same behaviour. Plans that start hidden should stay out of the collapsed list, and expanding or collapsing should send the same insert, remove and change notifications as before.

The adapter keeps two views of the plans. `data` holds every plan, and `collapsedData` holds only those that are not hidden. `getPlansData()` picks between them based on `isShowingHiddenPlans`. `updateData()` rebuilds `collapsedData`, except that with hidden plans shown and the last row selected, it keeps just that selected plan. The expand and collapse path has a shortcut for one case: when the collapsed list is as long as the hidden-plan count. There it finds the first hidden plan's index, sends a single range insert or remove at 0, and then a range change over the hidden rows. All of this asks each plan `isHidden()` as a method call.

The plan type probably now declares hidden-ness as a Kotlin property, likely a `val isHidden`. Kotlin then exposes it only as `isHidden`, so the call form stops resolving. The same shift from getters to properties runs through the other code being moved, such as an adapter's `setSelected(it)` becoming `selected = it`. The fix is to read `isHidden` as a property in each of the nine places the adapter checks it. Those places are the two size comparisons, the first-hidden-index lookups before and after the change, the counts passed to `notifyItemRangeChanged`, and both filters that build `collapsedData`.

I could add a small `isHidden()` extension to keep the call sites untouched. That would keep a Java-style accessor next to a property of the same meaning, which the migration is moving away from. I would rather match the model's new shape directly. The notification logic stays as it is, including calling `animateParentRecyclerView()` before the removal notifications so the list height is pinned first.

Another usage of the old method form may remain elsewhere in the project, and that still needs a look. A test should fix the behaviour in place. Using the comment's example, data [A, B, H] with H hidden and shown [H], expanding should send an insert of 2 at 0 and then a change of 1 at 2. Collapsing that same state should send a remove of 2 at 0 and then a change of 1 at 0. The collapsed list should exclude hidden plans in both the initial state and after `updateData()`.